Loading or republishing a part listing from the part detail screen returns an untyped result, so callers cannot handle the outcome reliably. The request also goes through the wrong network call. The part's listing actions should return a proper product action, and they should reach the server the same way the other listing actions do.

Right now LoadPartsCoroutine2 on ProductResponseParser returns Any. It calls network.getPayload with named pathKey and query arguments, passing the trimmed product id. If the paid flag is set, it parses the payload as a redirect result, and otherwise as success or error. IOException is caught. Its callers in the fragment, LoadPartsByPath and RepublishPartsPath, also return Any, and they pass the call into withContext as its second argument instead of running it inside a block. I will type the result as ProductAction and send it through network.postRequest with positional arguments, which matches how partChangeCoroutine and the path fetch call it. I will not keep getPayload.

The callers then need to return ProductAction too, and to run the call inside withContext(Dispatchers.IO) as a block on the parser. The cancel request should move to postRequest as well. I should check that parseRedirectResult, parseSuccessOrError and the catch branches all produce ProductAction values, probably EmptyResult or CommonResults. A test should cover three things: paid versus unpaid parsing, the trimmed id being sent, and an IOException giving the fallback result.